The archive job tests check clue resources, call flows and archive editing, but nothing checks the front desk's walk-in registration screen. A receptionist who records a visiting couple, enters the phone number and name, assigns a sales consultant and saves has no end-to-end coverage. A regression in that flow could therefore ship unnoticed. I want a test that drives the screen the way the front desk does and then confirms the server stored the reception with the right customer name, visitor count and consultant.

The test class has a helper set that includes signIn, launch, tap, type, pick, tapText, waitUntil and tapInPopup, and it can read server.store(). That is enough to fill a form and follow a picker into SalesNameActivity. The walk-in screen, AddCustomerActivityK, is different because saving seems to ask for confirmation in a dialog before anything is submitted. No current helper reaches into a dialog; tapInPopup only handles a PopupWindow. So the new scenario first needs a way to click a labelled button in whatever dialog is showing.

I'll add a tapInDialog(text) helper beside tapInPopup. It waits until ShadowDialog.getLatestDialog() is non-null and showing. It then finds the view with the given text in that dialog window's decor view and clicks it. Afterwards it idles the main looper so the submit work runs. Matching by text instead of by id is deliberate, because confirmation dialogs often come from a shared builder whose button ids are unclear, and the test should read like what the user sees ("保存"). Waiting for isShowing instead of just non-null protects against picking up a stale dialog left by an earlier step.

The scenario signs in as liuyang and taps both tv_add_man and tv_add_woman. I expect that to give two arrivals, though that inference about the screen still needs a check. It then types the phone and name, picks 李娜 as consultant, saves, confirms, and waits until the activity finishes. The assertions look up the reception by mobilePhone in the server store. They pin customerName, arrivePeopleNum equal to 2, and receptionConsultantName. Reading the stored fields as JsonObject is why a Gson import is needed, along with ShadowDialog and the activity class.